Several test helpers each hand-roll the same form-POST code to call the backend with a user's token, and the copies have drifted apart: some send a Content-Type header and some don't. I want a single shared way to make these calls so the helpers behave the same and stay easy to maintain.

In StudioScreens, `as` builds a URL-encoded form from the key/value pairs and opens an HttpURLConnection to `/api/` plus the id. It sets the `token` header, writes the body and reads the answer as a UTF-8 string. StartTest, WorkTestBase, SocialTestBase and the browse `Backend` each carry their own copy of this code. Only SocialTestBase and `Backend` set the form Content-Type and skip the token header when it is null. AppTestBase's `post` is yet another copy, with no token at all.

I'll fold all of these into one public static helper on AppTestBase. It takes the server, a path, a nullable token and the pairs, and always sends the form Content-Type. It is static so that `Backend`, which is not a subclass, can use it too. `post` forwards with a null token. `as` passes the `/api/` prefix plus the id, and its shape and return string stay as they are. For these callers the only change on the wire is the Content-Type header, which the backend probably accepts, since the social and browse tests already send it. The existing studio tests passing unchanged is the check.